The binding class for the loading overlay dialog no longer fits its layout. It expects both the overlay root and the inner loading view to carry binding tags, but the loading view is identified by its id. The overlay is also typed as a plain View even though it is a frame layout. Beyond that, the class carries its own dirty-flag bookkeeping and a numeric variable id. I want it to find the loading view by id and expose the overlay as a FrameLayout. It should still push the view state's loading state into the loading view, and it should be as lean as the text entry dialog binding.

Right now the binding calls mapBindings with null for the views-with-ids table. That means both slots can only be filled from layout tags. It then clears the tags on both the overlay and the loading view, sets R.id.dataBinding on the root by hand, and calls invalidateAll from the constructor. State lives in mViewState plus a long mDirtyFlags guarded by synchronized blocks. setViewState sets bit 1 and fires notifyPropertyChanged(7). executeBindings copies and clears the flags, then checks the mask 3 before handing viewState.loadingViewState to the loading view. The generic setVariable path only accepts variable id 7.

The underlying problem is that the loading view is meant to be found by its R.id.loadingView id, not by a binding tag. With no id table, slot 1 depends on a tag that probably isn't in the layout. So I'm adding a static SparseIntArray that maps R.id.loadingView to slot 1 and passing it to mapBindings. The root stays in slot 0, found by its tag. Only the overlay needs its tag cleared, and setRootTag replaces the manual setTag call. The overlay field becomes a FrameLayout to match the real root type.

Next is the flag machinery. Bookkeeping for one nullable field with two bits, together with a hard-coded property id of 7 that may not match whatever BR the project generates, is more than this binding needs. I'm making it match what I'm doing in the text entry dialog binding: no mDirtyFlags and no notifyPropertyChanged. The state becomes a public viewState field. setViewState stores it and calls requestRebind, and executeBindings forwards loadingViewState whenever viewState is non-null. setVariable will return false for every id, and getViewState goes away. Any caller that used setVariable with id 7 or read getViewState needs a look and should call setViewState or read the field directly. I'm also dropping the constructor's invalidateAll call. Nothing has been set at construction time, so there is nothing to bind yet.

The edge case I need to keep is a null viewState. executeBindings must skip the loading view rather than dereference it, just as the old code did. Replacing the state with a new object has to propagate as well. With the flag mask gone, every executeBindings run forwards the current loadingViewState, so no change can slip through because of a stale mask. How executeBindings actually gets triggered through ViewDataBinding's pending-bindings path, given what hasPendingBindings now returns, still needs a careful look before I rely on it.

A test should inflate the overlay layout and bind it. It should confirm that overlay is a FrameLayout and that loadingView is the view with id loadingView. Then it should set a LoadingOverlayViewState, execute pending bindings, and assert that the loading view received that state's loadingViewState. A second case should bind with a null state and expect no crash and no call into the loading view. A third should check that setVariable with any id returns false.